The view-binding classes for our activities and list view holders look up views through a project-local helper, renrobex.ViewFinder, instead of the Butter Knife library they already implement Unbinder from. We want every binding to use Butter Knife's own lookup helpers, so that they depend on one library consistently and keep the same required-view checks and error messages.

Today MostVideoActivity$LastAdapter$MyViewHolder_ViewBinding fills imgRecent, tvName and tvRelease with ViewFinder.findRequiredViewAsType. Each call passes the source view, an id, a description string such as "field 'tvName'" and the expected class. The class already implements butterknife.Unbinder, and Butter Knife ships butterknife.internal.Utils with findRequiredViewAsType, findRequiredView and castView, which take the same arguments. Because the signatures match, I only switch the import and the call target. I leave the ids and description strings exactly as they are, including the mix of com.appnext.R.id.image, the fully qualified app R id and the literal 2131230776. I don't rename or regenerate anything, since that would risk changing which ids are resolved.

The same swap has to happen in every other binding class that imports ViewFinder. That includes the MainActivity and SaveActivity holders, the genres holders, and the SvActivity and AnimeDetailActivity bindings, where the untyped findRequiredView/castView pair becomes Utils as well. After that, renrobex.ViewFinder probably has no callers left, but I still need to confirm that. A test should inflate each item layout, bind it, and check that every field is non-null and of the right type. It should also check that a missing id still fails with the field description in the message.